When an SDK call is refused because its access token is no longer valid, the caller should not see that refusal. The SDK should refresh the token and repeat the call exactly once, so a stale token costs one retry, not a failed request or duplicate results.

The existing facade test checks that refreshToken() issues a new access token and that the tier query works with it. Nothing yet covers the path where a real API call is refused for its token and is then recovered. The recovery probably goes through ApiErrorRefreshTokenHandler passed to onErrorResumeNext with the original observable. I'd rather pin that path against the stub backend than rely on a mock. That way a refusal, a refresh and a repeated request all really happen.

To force the refusal, I cast sdk to VpnSdk and overwrite authInfo.accessToken with "not-a-token". Then I run updateAll.updateServers() wrapped in the handler. Reading the result through take(2) and toList() keeps the test from hanging if the retry loops. It also exposes a double emission. The assertion expects exactly listOf(true), meaning one repeat with one successful result. It still needs a look whether authInfo and updateAll can be reached from the test as they are.